These composable lambdas call `composer.shouldExecute(...)` and `composer.compositeKeyHashCode`. The Compose runtime the project builds against probably does not offer either, so this file and its siblings do not compile. Slot content and `AbstractComposeView.Content` should build and still skip unchanged groups on recomposition.

Today each case branch asks `composer.shouldExecute((i and 3) != 2, i and 1)` whether to run its body, and reads `composer.compositeKeyHashCode` before emitting a virtual layout node. One sibling file makes the same call with the arguments the other way round, as (Int, Boolean). That inconsistency hints that the helper is not a stable API we can rely on. The comment here already states the intended rule: the body runs unless the low two bits of the changed int equal 2 and the composer allows skipping. That rule can be written directly with the long-standing `skipping` property as `(i and 3) != 2 || !composer.skipping`, and `compoundKeyHash` gives the same key hash.

I am dropping the `i and 1` argument, because the direct form never needed it. The `else` path stays `skipToGroupEnd()`. The same edit has to go into the other lambda files, including `ScreenContentLambda` and `ContentSlot`. A test should check that first composition runs the body, that recomposition with unchanged inputs skips it, and that changed inputs run it again.